Some order-entry code works only on fragments of the full app, because closing the page configuration menu and reaching the read-only/read-write switch live in the app's own base fragment. The shared fragments in the shared module need both too. They should get them without depending on app classes.

Today BaseFragment in the app module has two helpers. dismissPageConfigurationDialog checks whether the host activity implements IPageConfigurable and asks it to close the menu. roRwSwitchLogic casts getActivity() to BaseActivity and returns that activity's switch. The order ticket is moving into the shared module, and code built on SharedBaseFragment cannot call either helper. The cast to BaseActivity also ties the switch to the app's activity type and fails for any other host.

I am moving dismissPageConfigurationDialog into SharedBaseFragment unchanged. For roRwSwitchLogic, I won't keep the activity cast. SharedBaseFragment will implement IRoRwSwitchContextProvider and lazily build its own RoRwSwitchLogic once, behind an overridable factory method, so each page can subclass the logic and handle onRoRwUpgrade. BaseFragment then drops both methods and its IPageConfigurable import, and inherits them. Callers that relied on getting the activity's instance now get one per fragment, so any shared state between the two probably needs a look. A test should pin down that the lazy getter returns the same object on repeated calls, and that dismissal is a no-op on a host that isn't IPageConfigurable.